The refresh-token request in AccessTokenProvider passes a bare integer literal as its HTTP method, with only a comment saying it is POST. Readers have to know Volley's numbering to check it. The method should be stated by name so the intent is clear and easy to review.

RefreshTokenRequest extends StringRequest and passes 1 as the method argument, with a comment that says "(method 1)" to explain it. In Volley, 1 means POST, so the behavior is right. The trouble is readability: the comment and the literal have to agree by convention. The same magic-number style is being removed from the method switch in VolleyHttpStack.applyMethod, which now matches on VolleyRequest.Method constants. For consistency the constructor call should use Request.Method.POST, with an import of com.android.volley.Request.

I'm not adding a local constant or a helper, because Volley's own Method interface already names every verb. The constant's value is 1, so the request keeps sending a POST. The comment then drops the "(method 1)" note since the code says it directly. The import name Request might shadow or clash with another Request in this file, so I probably need to check that. A test could assert that RefreshTokenRequest.method equals Request.Method.POST.